Across the activity classes, and in Hashable2Activity in particular, each pid-file write opens the process's /proc/<pid>/cmdline through a BufferedReader, reads one line and never closes the reader. Every such call leaks a file descriptor, so repeated calls during the app's lifetime pile up open handles. The cmdline reader should be released once its content has been read, with the written output unchanged.

In Hashable2Activity there are four places that build a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". Each calls readLine once, appends a fixed suffix such as "2127", "7642", "2653" or "8369", and writes the result out. The reader is never closed, so each call leaves one descriptor open until the object happens to be finalized. The cmdline content is NUL-separated with no newline, so readLine returns the whole thing, or null when it is empty. That concatenates as text like "null2127", and closing the reader does not change that value. The same pattern appears in Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and one more class, so I am fixing them all the same way.

I will call cmdlineReader.close() right after readLine, before the write logic. That releases the descriptor as early as possible and keeps the edit to one line. try-with-resources or a finally block would also close on the exception path. But these blocks already sit inside try/catch handlers, and restructuring them across dozens of sites carries more risk than the leak does. If readLine throws, the reader still leaks on that path; I accept that. A test should check that the written string, including the null-prefixed case, stays the same, and that repeated calls no longer grow the process's open descriptor count.